When a patrol track starts and the only location available is the default (fallback) location, the track is saved without a start time. Points reported later are still recorded, but the stored trajectory has no creation time. That makes the record harder to sort, show or date. This happens whenever the device has no real fix at the moment patrolling begins, which is common indoors or on a weak network. A track should always carry the time it was started, whether or not the first location was a real fix.

Today saveFirstTrackInfo in SaveTrackInfoService sets isSaveLocation to true first, so later location events keep adding points. Then it reads the current GPS-or-network location. Only when that location is not a default location does it add the first Point2D, take startTime from DateUtils.getDateNow, and call trajectoryTable.setCreateTime. In the default-location branch it only shows the "请检查当前网络" toast. The comment at the top of the method even states that such a track starts "without a start time or a first point". The missing timestamp is therefore a side effect of grouping the time with the point, not a deliberate choice. Skipping the point is justified, because a fallback coordinate is not a real fix. Skipping the time is not.

The fix I want is to move the start-time capture to the top of the method, next to isSaveLocation = true, so it runs no matter what the location lookup returns. That also covers a lookup that returns nothing at all, assuming the surrounding null check behaves that way, which I should confirm. I considered setting the time lazily when the first real point arrives from savePoint2Ds. That would record when the first fix happened, not when the patrol started, and it would spread the logic across two methods. Setting it once at start is simpler and matches what "start time" means. The real-fix path behaves almost exactly as before: the timestamp is taken a moment earlier, before the lookup instead of after it. The default-location branch keeps its toast and still adds no point. I also need to update the comment so it only says the track starts without a first point.

The test should reproduce the fallback case end to end. It clears the location table and stores a single row flagged setDefaultLocation(true). It resets BaseApplication's point2Ds to an empty Point2Ds, as start-up leaves it, and clears trajectoryTableDao. Then it calls saveFirstTrackInfo, feeds two real LocationGpsEvent points through savePoint2Ds, and calls saveTrackInfo with a callback. Two points are probably needed for saveTrackInfo to accept the track, so that should be checked. The test then asserts that the callback reported success and that the first stored trajectory row has a non-null createTime. That pins down both facts: a track begun at a default location still saves, and it keeps its start time. The test depends on trajectoryTableDao being reachable from the test, which I should verify.